The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast: CardView, CustomTextView, LinearLayout, MaterialRippleLayout, RecyclerView, TextView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. We want the casts gone from the view holder constructors in VentaPeriodoAdapter and the similar adapters, with the binding behaviour and the click wiring staying exactly as they are.

Right now the ClientViewHolder constructor in VentaPeriodoAdapter binds about twenty views, and each binding carries a cast. cardSales is cast to CardView. The text fields such as txtCodigo, txtVendidos, txtVenta, txtGanancia, txtPorcentajeTotal and txtDescripcion are cast to CustomTextView. linearProduct, linearTotal and linearOnClick are cast to LinearLayout, and rippleSalePeriod is cast to MaterialRippleLayout. After the bindings, the constructor sets the holder as the click listener on rippleSalePeriod. The comment that follows says a tap on the row or on the product code reaches the same callback.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method, with T extending View. Assigning the result to a typed field lets the compiler infer T, which makes every cast here redundant, and Android Studio flags each one. The same pattern appears in DetalleGananciaAdapter, ProductAdapter and VentasProductoAdapter, so I'm treating this as a small cleanup across the adapters rather than a change to this file alone.

I could switch to view binding or to a base holder with a helper, but that would change how layouts are accessed, and it would need build configuration changes. It is much more than removing redundant syntax. The narrow edit keeps every field, every resource ID and every assignment order the same, so the review reduces to checking that nothing else moved. One thing I have to confirm is that compileSdkVersion is at least 26.

There is one edge case to watch. An explicit cast fails at the call site if the layout contains a different view type under a given ID. With inference, the cast is still inserted by the compiler at the assignment, so a mismatch still throws ClassCastException at the same place. The runtime behaviour doesn't change. Inference depends on the declared field types, so I need to make sure each field is declared with the specific type (CustomTextView, not TextView) that the rest of the adapter uses when calling methods on it. The field declarations stay as they are, so that holds. The remaining adapters that aren't part of this pass probably still have casts and are worth a later look.

A dedicated test for this would add little. The key check is that the project compiles without warnings about these lines. Beyond that, an instrumented or Robolectric test that inflates the item layout and constructs ClientViewHolder would confirm that every field is non-null and of the expected type. It should also confirm that a click on rippleSalePeriod still reaches the holder's onClick. Running the existing adapter screens and tapping a row and a product code would cover the listener wiring, which stays the same.